The screen tests for bits, kits, assemblies, locators and plans trigger buttons and list rows programmatically. They fire click handlers whether or not the control is actually visible, laid out and reachable on screen. So a button hidden, collapsed or pushed off-screen by the layout still "works" in the tests. I want these tests to press controls the way a user would, on a realistically sized screen, so that unreachable controls make them fail.

Right now BitTest calls performClick() on kitLink, locateButton and editTagsButton. The sibling tests do the same, and the list tests go further: they call onItemClicked directly with an item from shownItems. Either way the listener runs no matter what state the view is in. That is exactly what lets a broken layout slip through. I'd rather route every press through one shared helper on KitScreenTest, tap(view), and a row(n) accessor for list rows. The helper would probably check that the view is shown and has non-zero size before dispatching the click. That's better than sprinkling isShown assertions into each test, and better than keeping performClick(), which only proves the listener is wired.

Once taps care about geometry, Robolectric's default tiny screen could push controls off-screen or squash them. So each test class gets @Config(qualifiers = "w540dp-h1100dp-xhdpi") to fix a roomy phone-like size. Other classes may need tweaks the stricter tap exposes. In AssemblyTest the kit link is sourceKitName, and the assembly needs a bit before allBitsButton is likely shown. The tests should pin down that each tap still starts the expected activity with the expected extras.